Other parts of the SDK need to know whether an extension account SDK is in use, and if so its main host and app key. Today nothing answers this in one place, so each caller would have to rebuild the cache lookups and get them wrong.

ThirdGetParamsTool already gives the channel id and, through getSolnoMex_Id on its instance, the id of the extension account level. That id is 0 when there is no manager. The init step keeps per-channel values in MLSDK's cache under keys like "mainHost@" plus an id; ServiceGame builds its page address from the same "mainHost@" key. I want static helpers next to the existing getters. One fetches the cached main host for the extension id, one fetches the cached app key under "appKey@" plus the id, and one predicate tells callers whether the extension SDK is present.

I count the extension as present only when getSolnoMex_Id is nonzero and the cached main host is non-empty per StringUtils.isNullorEmpty. Checking the id alone would be too loose, since init may not have cached a host yet. The app key is not part of the check, so the app key getter can still return null or an empty value. Callers that need the extension features probably still need updating. A test should cover three cases: id 0, a nonzero id with no cached host, and a nonzero id with a cached host.